The SystemInfo activity cannot be read or maintained. It extends a class called `androidx.appcompat.app.c_2` and talks to support libraries through opaque names: `b.i.a.n` for transactions, `m().a()`, and single-letter calls such as `b`, `f`, `h`, `d` and `g`. The font is loaded through `b.f.d.c.f.b`, and the bottom navigation listener is `BottomNavigationView.c_2` with a method `a`. The activity should use the public AndroidX and Material API names. Its behaviour must not change, so the code compiles against the real libraries and other people can follow it.

SystemInfo hosts three pages: monitorFragment, tuningFragment and settingFragment. The bottom navigation switches between them. At setup, one transaction type `n` is obtained from `m().a()`. It calls `b(R.id.content, …)` for each fragment, then `f(…)` on each, then `d()`. From there it calls `showFragment(R.id.item_monitor)`. In `showFragment`, each case calls `f` on the two other fragments, calls `h` on the chosen one, and ends with `d()`. An unknown id returns before anything is committed. In `onBackPressed`, if no current fragment handles back, the code checks `m().d() == 0` and either defers to super or calls `m().g()`. The reconnect dialog loads its Typeface with `b.f.d.c.f.b(this, R.font.predator_regular)`.

The names carry no meaning, so I read them by role. `m()` is the support fragment manager, and `a()` on it begins a transaction. `b` with a container id is add, `f` is hide, `h` is show and `d()` on a transaction is commit. On the manager, `d()` is the back-stack entry count and `g()` is popBackStack. The base class is AppCompatActivity. The listener type is OnNavigationItemSelectedListener, and its `a` is onNavigationItemSelected. The font call is ResourcesCompat.getFont. These readings match the call shapes. Setup hides all three before showing one, and back handling either pops or falls through. The sibling changes to SettingFragment, TuningListAdapter and UnitoftemperatureActivity probably point the same way: they map the same font call to ResourcesCompat.getFont and the fragment methods to onCreateView and getActivity.

The approach is a direct one-to-one rename, with no restructuring. I considered also tidying the logic while here. One option is folding the three near-identical switch arms into a loop that hides everything except the target. Another is replacing onBackPressed with the newer back-dispatcher. I am keeping the structure as is. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. The case order also stays the same, including the setting case hiding tuning before monitor. The unknown-id early return stays, so no transaction is committed for a stray id.

Edge cases to keep in mind: `add` is the right reading of `b` here. Setup adds fragments to the container for the first time, so a replace-style reading would leave only the last fragment attached. The commit must stay a plain `commit()`, not the allowing-state-loss variant. I read `d()` on the transaction as plain commit, but I still want to check this before trusting it. `showFragment` still builds a transaction before the switch. In the default case it returns without committing, which is harmless.

Other places need to line up. The imports become AppCompatActivity, ResourcesCompat and FragmentTransaction in place of `b.i.a.n`. The anonymous listener must override onNavigationItemSelected, or the @Override annotation will fail to compile. It is still worth a look whether the Material version in the build still offers OnNavigationItemSelectedListener, or only the newer item-selected listener. BackHandlingFragment subclasses must also expose the real lifecycle names, because the fragment manager will no longer call the old single-letter methods. Anything else in the project that still refers to `androidx.appcompat.app.c_2` or the `c_2` listener will need the same rename.

For testing, I would pin down behaviour rather than names. After the activity is created, monitorFragment should be visible and the other two hidden. Selecting item_tune or item_setting should show exactly that fragment and hide the rest. Back with an empty back stack and a fragment that declines should finish the activity. Back with a fragment that handles it should leave the activity open. A quick check that the reconnect dialog gets a non-null typeface would cover the font path.